The generated factory for SetRefreshHomeProductsUseCase is typed against two unclear types, HoverableNodeonPointerEvent1 and getScrollableContainer, from package o. It should use Dagger's standard factory interface and javax.inject providers, the same as the other home use case factories. That way the dependency graph reads like ordinary Dagger code and the factory fits the rest of the DI wiring.

Right now SetRefreshHomeProductsUseCase_Factory implements HoverableNodeonPointerEvent1 parameterized on the use case. It holds its ActionTransmitter<HomeAction> dependency as a getScrollableContainer, and it takes that same type in both the constructor and the static create method. From how they are used, these names are probably the factory and provider contracts, but what they are called says nothing about that. The sibling factories in this package, such as GetExternalHomeActionsUseCase_Factory and SetRefreshHomeUseCase_Factory, are moving to dagger.internal.Factory and javax.inject.Provider. This one has to move with them, or the provider types will not line up where the graph passes the same transmitter provider into several factories.

I'm swapping the two imports and retyping the implemented interface, the field, the constructor parameter and create's parameter. The get() body and the newInstance path are left alone, so the factory still builds a fresh use case on every call, as its comment says. I'm keeping the generic type argument on Factory because it was already generic here. I'm not using the raw form that GetExternalHomeActionsUseCase_Factory uses. Every caller that builds this factory or passes a provider into create needs a check, because it must now supply a javax.inject.Provider. A test should confirm that create wraps the given provider and that each get() returns a new use case wired to the transmitter that provider supplies.